On the punctuality screen, the station, train and ticket tabs are routed through a separate Java click listener. It cannot reach the click handlers in PunctualityPresenter's companion because they are private, and it calls them through an unclear class name instead. The three tab buttons should reliably reach their handlers from that listener, the same way other screens' click handlers are reachable.

PunctualityPresenterClickListener switches on a selector: 0 goes to the station handler, 1 to the train handler, and any other value goes to the ticket handler. It currently calls these as static methods on PunctualityPresenter$verificateData$1$1. I'm not sure what that name refers to, and the real handlers are private members of PunctualityPresenter's companion object. Each handler reads the style of btn_puntualidad and, when it equals Listed.Buttons.PlainOFF.style, shows a SnackbarNotification.info. Because they are private, Java code outside the class has no proper way to call them.

I'll make handleTrainButtonClick, handleStationButtonClick and handleTicketButtonClick public without changing their bodies. The listener will then call them as PunctualityPresenter.Companion.handleX(presenter, view). I'm not adding @JvmStatic; going through Companion is the plain Java route to a non-static companion member and keeps the Kotlin side as it is. The same private-to-public change applies to the other click handlers that are called from outside their own classes, such as the view holders, TicketDetailUtils and MultipassesDetailPresenter. A test should check that selector 0, 1 and any other value each reach the right handler, and that the PlainOFF check still decides whether the snackbar appears.